The main screen's list rows each have an overflow menu. Its actions open a Facebook profile or page, switch what the row's name label shows between the list name and the person's name, and send an invite through Messenger. Tapping a row's picture opens the follow screen for that profile. None of this has any automated test today. Only permission declarations and list rendering are checked, so a regression in these user-facing actions would go unnoticed. I want tests for each action's observable outcome: the started intent, the logged event, the label text, the toast when Messenger is missing, and the follow screen's displayed id.

The MainActivityTest class already builds the activity under Robolectric and waits for fake pictures. It has helpers: row(position) returns a list row, text(position, id) reads a TextView's text, showList switches lists, and shown(...) appears to pull the displayed view from an activity. The existing tests cover the C2D message permission and the rendered names and counts. Nothing exercises the per-row overflow menu or the picture tap, even though these are what users actually touch.

To reach menu items I need a small helper, choose(position, item). It clicks the row's R.id.overflow view, takes the latest popup window from the application shadow, casts its content view to a ListView, and performs an item click at the given index. I use the popup's list rather than building a RoboMenu by hand, because the menu is probably shown as a popup anchored to the overflow view. Driving it through performItemClick goes through the real listener code. If the popup's content view is not a ListView, the cast fails loudly, which is acceptable in a test.

Each test then checks one observable effect. Item 0 on the first row should start an ACTION_VIEW intent whose data is the facewebmodal profile URI for id 101. It should also log the action_1 string under the "Answers" tag; I read the last log entry for that tag so earlier logs don't matter. After showList(1), item 0 on row 1 should open fb://page/202, so page entries take a different path from profiles. Items 2 and 1 toggle the name label: first to the list name "home", then to "Morning News". That checks that the label actually changes both ways rather than staying put. Item 3 on row 1 should send ACTION_SEND to the com.facebook.orca package with the invite_share_text extra.

The Messenger-missing edge case matters because startActivity would otherwise crash. By turning on checkActivities(true) on the application shadow, an unresolvable intent throws. The activity should then catch it and toast the messenger string, which ShadowToast lets me read. For the picture tap, I click R.id.iv_profile on row 1 and expect an intent for FollowUserInputActivity. To make sure the profile id is passed through, I build that activity with the intent and check the shown text is "102".

Only this test file needs changing: new imports for Intent, ListView, ShadowLog and ShadowToast. The ids, strings and behaviours are assumed to already exist in the app. Whether the fixture data really maps rows to ids 101, 102 and 202, and the menu order to these indices, still needs a look against the fake server data.